The video player screen still depends on the Samba-specific URL helper in two places: to turn the incoming SAMBA_VIDEO_PLAY_URL extra into a playable address, and to read a display title from that address. The player should rely on the general file-type utility and the platform's file-name guessing instead, so it is no longer tied to that helper, while the player still plays the video and shows its file name as the title.

Right now VideoPlayerActivity reads the SAMBA_VIDEO_PLAY_URL extra, passes it through SambaUrlUtils.formatPlayUrl, and later in playVideo takes the title from SambaUrlUtils.getFileName(url). That keeps the screen coupled to a Samba-only helper, even though other screens are already moving onto shared utility classes. I'll switch the URL formatting to FileTypeUtils.getPlayUrl and take the title from android.webkit.URLUtil.guessFileName(url, null, null), which is built into the platform. I prefer that over writing a small path parser here, and it covers query strings and missing file names reasonably. The rest of the flow stays the same: the null-intent check, setting the callback, posting setUp, then setUp, startPlayLogic and the icon override.

Edge cases: guessFileName with no content disposition or MIME type may return a name with a default extension or "downloadfile" when the URL path has no usable last segment. It also probably leaves percent-encoded characters undecoded, so Chinese file names could look different from before. I still need to check that FileTypeUtils.getPlayUrl handles a null extra the way formatPlayUrl did. A test should cover a typical Samba URL and check the computed play URL and the title text, including a name with spaces or non-ASCII characters.